The login form binding still refers to the progress bar and the view model's result under names that no longer match the login layout and view model. The binding has to follow the current naming, or it stops lining up with them. The login screen should keep showing the submit button when ready and the loading indicator while a login is in progress.

Right now the binding clears the tag on `progressBar` in its constructor. Under the 26L dirty mask it reads `LiveData` from `loginmodel.getResult()` and toggles `progressBar` with `setVisibleOrInvisible` from `isStateLoad`. The layout probably names the indicator `loadingBar` now, and the view model probably exposes the response as `getLoginResponse()`. The other binding classes are being brought in line with renamed views in the same way. So this file needs the same treatment: a straight rename with no change in logic.

I'll point the tag clearing and the visibility call at `loadingBar`, and the LiveData lookup at `getLoginResponse()`. The null `loginmodel` branch, the flag masks and the click listener stay as they are. I still need to check that the parent binding class declares `loadingBar` and that the view model method exists. A test should confirm that the submit button shows when the state is ready, the loading bar shows while loading, and a submit click still calls login.